The post item view for private questions stores and passes along a number called "comment position". It does not hold a comment's position. It says which menu or screen the list is shown from, and that value is handed on to the highlighted single-comment view. The wrong name misleads anyone who reads or changes the binding code, and makes it easy to feed in a real comment index by mistake. The code should name this value for what it is, consistently across the stored field and both binding entry points, with no change in behaviour.

Today the view keeps a public int field named commentPosition. Both bind (offline) and bindOnline (online) take a parameter of the same name, copy it into the field, and pass it unchanged as the third value to singleComment.bind or the fourth value to singleComment.bindFromUserProfile. Nothing in these methods uses it as an index into highlightComment. That list is always read with get(0). So the value is only carried through to the single-comment view, where it probably selects behaviour based on the menu or screen the item came from.

The cause is a plain misnomer. The name suggests a comment index, but callers pass an identifier for the menu context. Because bind and bindOnline also take a real position argument, having a second int called commentPosition next to it invites callers to swap the two. I want the field and both parameters renamed to menu so the name matches the value. The single-comment view probably uses a similar name for that slot already, which still needs a quick look.

I considered keeping commentPosition and adding a comment that explains it. But the field is public and both method signatures show the name, so anyone reading a call site would still be misled. Turning the int into an enum or named constants would be clearer still, but it would mean changing every caller and the single-comment view's API too. That is more than this cleanup needs. A straight rename keeps the types and call order the same, so callers pass arguments exactly as before.

Since only the name changes, behaviour is the same in every branch: the highlight timer cancel, the postOnlineStatus setting, the isFromNoti == 1 timer path, and the null check on highlightComment.get(0). The one thing that could break is outside code that reads or writes the public field by its old name. Positional callers of bind and bindOnline are unaffected by a parameter rename. I still need to search the project for any direct use of the field commentPosition on this view and update it. I expect there is none, since no other file needs editing alongside this one.

There is little new behaviour to test. A useful check is that the value given to bind or bindOnline as menu reaches singleComment.bind or bindFromUserProfile unchanged, and ends up in the view's menu field, for both the offline and online paths. It should also stay separate from the position argument. A build that compiles with the field renamed also confirms that no remaining code refers to the old name.